The optimistic ROC curve in the belt evaluation can receive points whose sensitivity or specificity is NaN. This happens when a threshold leaves no non-belt objects on one side. These undefined points pollute the curve, and because the curve keeps only the first point per specificity, a NaN point can shadow a valid one. Only well-defined pairs should be recorded.

Right now every threshold step computes dOptSensitivity as sensitivity over sensitivityAll and dOptSpecificity as specificity over specificityAll. It then adds that pair to ROC_curveOPT unconditionally. The opt rates exclude belt objects from the denominator, so either denominator can be zero, and the comment already says the rate is NaN (0/0) in that case. The curve keeps only the first point added for each specificity, so a NaN entry can end up stored as a key and distort the curve and anything computed from it, probably the area as well.

I'll guard the ROC_curveOPT addition so it only happens when both sensitivityAll and specificityAll are positive, and update the comment to say so. The real curve has extra belt counts in its denominators, and I'm leaving it and the belt surfaces as they are. A test should build a case where one opt denominator is zero and check that no NaN point reaches the opt curve while the real curve still receives its point.